The payment-confirmation screen identifies each address-picking mode (buy pickup, buy destination, send pickup and drop-off, get pickup and drop-off) with bare negative integers from -10 to -15. The same integers are repeated where the address picker is launched, where its result event comes back, in the common-address click handler and in the phone-dialog path. Nothing ties them to the address-selection screen's own mode definitions. A typo or a renumbering there would silently put an address in the wrong slot. The screen should refer to the picker's declared modes, with the current behaviour unchanged.

Today this activity passes raw integers around to say which address slot is being edited. `gotoSelectActivity` switches on -10 through -15 to choose the seed address: `myAddress` for -10, -12 and -14, `buyTo` for -11, and `sendTo` for -13 and -15. `setAddress` switches on the same numbers to decide whether `buyFrom`, `buyTo`, `sendFrom` or `sendTo` receives the result, and then refreshes `pbvh` or `psvh`. The event handler lists -10 to -15 as case labels and forwards `e.event_type` straight into `setAddress`. So the numbers are a contract with whatever posts that event, probably the address-selection screen, and nothing in this file says what they mean.

The problem is that this contract is implicit. `SelectAddressActivity` already declares named modes for these cases. This file copies their values by hand, so the two can drift apart without any compiler help. Anyone reading `setAddress(-12, abTemp)` also has to work out which slot -12 means. I want every one of these sites to refer to the picker's constants, so that the sender and receiver of the event share one definition.

The mapping I am using is -10 to `MODE_SELECT_BUY_UP` and -11 to `MODE_SELECT_BUY`. After that come -12 to `MODE_SELECT_SEND_UP`, -13 to `MODE_SELECT_SEND_DOWN`, -14 to `MODE_SELECT_GET_UP` and -15 to `MODE_SELECt_GET_DOWN`. That last name has odd casing. The reason for it is unclear, but it is the declared identifier, and renaming it would reach into the other class, which I am not touching here. Before relying on the mapping, I still need to look at `SelectAddressActivity` and confirm each constant really holds the value I am replacing. If any differ, this refactor would quietly change routing instead of just naming it.

Another option is to declare a private set of constants or an enum inside this activity. That would document the numbers, but it would keep two sources of truth, and the event type coming back from the picker is an int anyway. Reusing the picker's constants is the smaller step and the one that actually removes the duplication. Because they appear as `case` labels, they must be compile-time constants, which means `static final int` with constant-expression initializers. That is another thing to confirm, because otherwise the switches will not compile.

The sites to cover are the common-address `addressClick` handler, both branches of the phone-dialog path (including the `setPhoneDialog` follow-up that calls `setAddress` for send up and send down), the event-bus case list, `setAddress`, the `ll_up` and `ll_down` click handlers, the buy-mode `ll_from`/`ll_to` handlers guarded by `status != MODE_UN_PAYED`, and `gotoSelectActivity`. The unrelated codes in that same event switch, such as the one used for the phone dialog, stay as they are. The rule that -14 and -15 write into `sendFrom` and `sendTo` the same way -12 and -13 do also stays the same.

A test should check that each mode still routes correctly. Launching the picker for each of the six modes should seed the expected address. Posting an event with each mode constant should fill exactly the expected field and refresh the matching view holder. In the send flow, a common address without a phone number should still open the phone dialog, and a common address with one should land in `sendFrom` or `sendTo` depending on `isCommonAddressFrom`.